In the test helper class App, rotate and close each scan the task list on their own to find the controller for a screen opened through next. Each copy also carries its own "was not opened through next" failure. This duplication makes the helpers harder to read and lets the two drift apart. I want both to share one lookup with one failure message, and to behave exactly as they do now.

Right now rotate settles, then walks task comparing each controller's get() to the screen. On a match it builds a Configuration with the orientation flipped between landscape and portrait, then returns the result of configurationChange(turned).visible().get(). close calls finish() on the screen and walks task the same way. On a match it removes that controller and runs pause().stop().destroy(). Both throw an AssertionError saying the screen was not opened through next when nothing matches. The loop's search and the error are duplicated word for word.

I'll pull the search into a private helper, opened(Activity), that returns the controller or throws that AssertionError. rotate can then compute the turned configuration first and apply it to the found controller. A side effect is that the configuration is built before the lookup. For a screen not in task, that means getResources() is called before the assertion fires. That seems harmless, but it is a small change in order.

close now removes the controller outside the loop, which also drops the remove-while-iterating pattern the loop used before. finish() still happens before the lookup, as it does today.

Tests should pin down that rotate flips orientation and returns the recreated activity. Close should still destroy the screen and drop it from task. Both must still fail with the same message for a screen not opened through next.